The shared UI state base class still keeps its own copy of the logged-in surveyor, stored by Init and kept for the life of the app. That copy duplicates information held elsewhere and can drift from it, which makes it unclear where screens should get the current surveyor from. Please stop this class from holding the surveyor while keeping Init callable with the surveyor after login, so existing callers and overrides keep working. While touching it, bring its Javadoc comments into the multi-line form used across the codebase.

Right now UILogicBase has a protected field mSurveyor that Init(Surveyor) fills in after login. The class comment even lists the logged-in surveyor as part of the shared UI state, next to the current survey, the cookie-keyed attachment lists and the conduct-survey parameters by ticket. Keeping the surveyor here means a second place stores login state, and it goes stale if anything changes the surveyor without calling Init again. I want UILogicBase to hold only UI state: mCurrentSurvey, mAttachments with its cookie counter, and mConductSurveyParameters.

I remove the field and make Init an empty method, but I keep its signature. Subclasses probably override Init and call super, and callers pass the surveyor after login. Removing the method or changing its parameters would break both, so a no-op default is the smaller step. The Surveyor import stays because Init still takes one. Because the field is protected, subclasses may read mSurveyor directly. That still needs a look across the project, and each such read has to get the surveyor from wherever login state really lives. The compiler will find them, since the field no longer exists. I also change the class comment so it no longer claims to hold the surveyor.

The comment reformatting is only cosmetic. One-line Javadoc becomes the three-line form, the same as in the AttachViewData file that changes alongside this one, and no behaviour moves with it. A test should check that Init can still be called with a surveyor and changes nothing else: GetCurrentSurvey stays null until a survey is loaded. CreateAttachmentCookie should still return increasing cookies, and a null list registered under a cookie should come back as null.